The image picker wrapper is very hard to read and maintain. Every call into the Matisse picker library goes through short, unclear names like kd.a_2, ud.c_2 and od.b_2, and builder chains of single letters (.A, .e, .c, .l). Nobody can tell what an option does, or whether it is right, without tracing into the library. The same problem runs through the size filter, the Glide engine and the image picker that wrap it. The code should call the library through its readable public API. What the user sees must stay exactly the same: crop, gallery and camera flows, filters and result paths.

Right now MatissePicker reaches Matisse only through unclear names. startMatisse and startGallery build the picker with chains like kd.a_2.c(activity).b(kd.b_2.ofImage(), false).A(true)… and end in .l(requestCode). startCamera creates a ud.c_2 and calls f(...) and b(...) on it. getCameraPath calls camera.c(). getResultPaths calls kd.a_2.h(intent). createFileProviderConfig returns an od.b_2. The logic is fine, but nobody can check an option without opening the library. Take .p(hasCrop) against .o(true): which one turns cropping on?

The fix is to map every call to the library's named API. Matisse.from and choose(MimeType.ofImage(), false) start the chain. The flags become showSingleMediaType, countable, capture, originalEnable, captureStrategy, maxSelectable, isOpenCamera, isCropMode, isCrop, the cropOutPut and cropFocus sizes, cropStyle(CropImageView.Style.RECTANGLE), isCropSaveRectangle, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, theme and forResult. The camera field becomes MediaStoreCompat, with setCaptureStrategy, dispatchCaptureIntent and getCurrentPhotoPath. Results come from Matisse.obtainPathResult. The file-provider config becomes a CaptureStrategy. I keep the same constructor arguments: true, the package name plus ".fileprovider", and "pic".

I could wrap the short names in local helpers with readable names. That adds a layer that must be kept in sync with the library, and it still hides what is being called. Calling the real API directly is simpler, and the compiler checks it. The change has to be purely a renaming, so I keep the order of each builder chain and every argument value: 320, 320, 5 * 1024 * 1024 for SizeFilter, 0.85f for thumbnail scale, 1 for orientation, the grid dimen resource and R.style.Matisse_Zhihu. One spot needs care. In startGallery the existing c(countable) maps to capture, while e(true) maps to countable. So the method's countable parameter turns out to drive capture. I keep that mapping as it is, so this change does not alter behaviour. The parameter naming is worth a separate look.

Edge cases stay as they are. getCameraPath still returns "" until startCamera has run, and each startCamera replaces the previous MediaStoreCompat, so only the latest capture's path comes back. If the package name lookup fails, the authority is still just ".fileprovider". The doc comment above startMatisse still says the request code goes in l(requestCode). That needs updating to forResult, or it will point at a name that no longer appears.

This can't be done in this file alone. SizeFilter has to extend Filter and implement constraintTypes and filter. It also needs needFiltering, PhotoMetadataUtils.getBitmapBound, item.getContentUri, item.size and IncapableCause, and its comments should talk about item.size instead of item.d. GlideEngine must implement ImageEngine with loadImage, loadGifImage, loadThumbnail and loadGifThumbnail, and use Glide's named calls (with, load, override, priority, fitCenter, asGif, placeholder, centerCrop, into). ImagePicker's action sheet moves to AlertView and its Builder. CreateArtActivity refers to ImagePicker and its ResultCallback, setCallback, setMaxCount, openPicker and onActivityResult, and its permission request uses readable names. Other callers probably need the same treatment, so I'll check the rest of the project.

A test should pin down that nothing changed. getCameraPath returns "" before startCamera. getResultPaths returns exactly what Matisse.obtainPathResult yields. createFileProviderConfig produces a public strategy whose authority is the package name plus ".fileprovider" and whose directory is "pic". SizeFilter rejects a 300x800 image and any item larger than 5,242,880 bytes, and accepts an image that meets both limits. A manual run through the crop, gallery and camera flows should confirm that the options match the old ones.